The server can be configured with a WebSocket service module, but the end-to-end server test never exercises one. As a result, nothing checks that a configured module is loaded at startup, that it can be reached through the system-object invoker like the other plug-ins, or that it is cleared when the server shuts down. I want the server test to configure a simple echo module and confirm all three: it loads, it answers an update command through the invoker, and it sees its clear call on shutdown.

The server test writes a config with a plug-in folder, a file retriever, an error page creator, a debug outputer and a shutdown port and password. The last test to run, shutdownPasswordStopsTheServer, checks that a wrong password is refused, that the right one stops the thread, that the port closes, and that the debug outputer logged "finish" as its final record. Server now reads a WSServiceModule entry, wraps the configured module, adds it to the invoker, and calls reset on it during shutdown. None of that is covered by this test yet.

I'll add WSServiceModule = "qhs.testsupport.EchoModule" to the config string. EchoModule's update returns "echo " followed by the command, and its clear appends "clear" to a static buffer. Before shutting down, I'll take the invoker's IDs and invoke "update" with "x" on the last one, expecting "echo x". Using the last ID assumes the module is registered after the other invoker entries. That is probably true because it is added late in startup, but I should check the ordering. Because the invoker's invoke can throw Throwable, the test method's throws clause has to widen from Exception to Throwable.

After the join, I'll assert that EchoModule.seen ends with "clear". Earlier tests may have pushed WebSocket traffic through the module and appended "new …" or "close " entries, so an endsWith check is more robust than an exact match. The "finish" assertion stays where it is. That confirms the module is reset before the debug outputer finishes, or at least that adding the module does not disturb that final record.